The push message receiver that handles notification clicks and dismissals is hard to read and maintain. Its parameters and locals have meaningless names like paramString1 and localSerializable, and one variable, str, is reused for both the intent action and the message id. Intent flags and actions are written as raw numbers and strings, and the push-report calls pass bare codes like "3" and "8". The indentation also mixes tabs and spaces. Please make this file readable with descriptive names and named constants, keeping behaviour exactly the same: the same reports, the same activities launched with the same extras.

This receiver reacts to two actions. On CLICK_ACTION it pulls a serializable "msg" extra and reads mID, mDescription, mMsgSubType, mUrl, mTitle and mMsgType through ThirdPartyBridge.getStringField. It bails out if the message is null or the id is empty, cancels the local push and saves launch source 4. If ThirdPartyBridge.isNotification says so, it reports an open, records a "msg_open" event and removes the system message. For the open-page subtype with a non-empty url, it either starts KuRingCordovaActivity directly, when the KuRing service is running, or falls back to launchSplash. On DELETE_ACTION it reports a clear when the id is non-null and the type equals MSG_TYPE_CLEAR.

The logic is fine, but the names hide it. The worst spot is str. It first holds the action and is then overwritten with the message id, so reading "str" halfway down the click branch takes backtracking. Names like StringField for the title and mMsgSubType, a member-style prefix on a local, add to that. In launchSplash six anonymous string parameters go straight into the EXTRA_PUSH_MSG array, and the order only makes sense once each one is named. I'll name them msgId, msgDescription, msgSubType, title, url and msgType, in exactly the order the caller already passes them. The array layout SplashActivity reads stays as it is.

For the magic values, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These swaps produce identical values, so they are pure readability. The report codes "3" for open, "8" for clear and "3" for message type belong with the stat module. I'll use constants from com.iflytek.stat.MsgStat: OPT_TYPE_OPEN, OPT_TYPE_CLEAR and MSG_TYPE_GIONEE. I still need to confirm those constants exist there and hold exactly "3", "8" and "3". If any differs, the reported data changes silently, which is the one real risk here. I'll also type the HashMap in reportMessageEvent as HashMap<String, String>. That only tightens compile-time checking, assuming FlowerCollector.onEvent accepts a Map<String, String>, which I should check too.

I'm keeping the structure as it is. The null check on msg still happens after the getStringField calls, and the delete branch still makes three calls whose results it ignores. Reordering or dropping them could change behaviour if getStringField does anything beyond a read, and this pass is meant to be behaviour-neutral. The redundant msg != null check inside the open-page branch stays for the same reason. The shared msg declaration above the if/else remains, just renamed.

Nothing outside this file should need to change. The public method names and the order of launchSplash's parameters stay the same, so any callers are unaffected. The only new dependency is the MsgStat import.

A test should pin down the observable behaviour. A click with the open-page subtype and a url should report the open with the same opt and type values as before, log "msg_open" with the id and description, and launch either KuRingCordovaActivity or SplashActivity with FLAG_ACTIVITY_NEW_TASK. The Cordova launch should carry link_url, title, sub_title, actid and tag_loc. The splash launch should carry a six-element push array in id, description, subtype, title, url, type order. A delete of a clear-type message should report the clear with the old codes. A click with an empty id should do nothing at all.